The shared click listener routes by caseId, and one of its branches handles a single screen's link: the workout-of-the-day honor board, which opens the day's rowing honor board page. Because of this, the workout screen is coupled to the multi-screen dispatcher and its cast-by-case setup. The honor board link should have its own listener, and the opened page must stay exactly the same.

SwitchClickListener switches on caseId and casts its stored field to whichever fragment that case expects. Case 2 casts the field to WorkoutFragment and checks it is non-null. If the fragment's dependencies navigator is set, it builds a date from the view model's wodDateInfo, formatting currentDate with wodDateFormatter. It then opens the logbook's wod path for that date with the rowerg suffix. If the navigator is unset, it throws the uninitialized-property error naming "navigator". Anything unmatched falls to the default branch, which casts to LargeAldeRexFragment.

I'm moving that body unchanged into a dedicated View.OnClickListener in app.workout.dashboard. The new class takes only the fragment, so no case number is needed. Removing case 2 has one consequence: any caller still creating SwitchClickListener with caseId 2 would reach the default branch and fail its cast. Every construction site for case 2 probably needs to switch to the new listener, and I still need to find those sites. The comment saying 0 to 3 are handled also needs updating. A test should check that the URL matches the old output for a known date, and that the error for an unset navigator is unchanged.